When the remote WeChat config request returns nothing or content that cannot be parsed, the SDK stays stuck: later init attempts never ask the config server again, so WeChat login and pay stay unusable until restart. The bundled wxids XML asset streams are also never closed, and one handler reports true even when it did not act. Retries should work and results should be truthful.

Today the background thread that loads the remote config simply returns when the body is empty or parseWxConfig fails. Whatever earlier code set wxInfoState and configRequested to mark the request as in flight is never undone, so a later initGetWXInfo probably sees the request as already made and skips it. I'll add one small synchronized helper that sets wxInfoState back to 0 and configRequested to false, and call it on both failure paths. I prefer that over inlining the two assignments twice, because the reset must happen together and under the same lock that I expect guards them elsewhere. That still needs a look.

Separately, the loop over the wxids asset files opens each XML stream and hands it to the DocumentBuilder without closing it. I'll wrap the parse in try/finally so the stream is closed even if parsing throws. In the method that ends with return false, return true currently sits after the inner if, so it fires even when the inner condition fails and nothing is posted. I'll move it inside that block. A test should show that a failed config fetch lets the next init request again, and that the method reports false when the inner branch is not taken.